The preferences class is being renamed from AppPreferences to PreferencesManager. DvrSharingAdapter still calls AppPreferences.isDvrEnabled, so it will not compile or will point at the wrong class once the rename lands. It should read the DVR setting through the renamed class, as every other caller does.

In DvrSharingAdapter, the row setup finds out whether a record is hidden from the DVR map. It then calls AppPreferences.isDvrEnabled with the record's content id to decide how the keep and record buttons look. The same static method, and others such as isDownloadListChecked and markCellularConnectionChecked, are being moved onto PreferencesManager across the project. ItemRecordListener, ConfirmAction, the streaming code and Media all switch to the new name in the same change. So this call has to follow, or the adapter breaks the build.

The only behaviour change I intend is the class name. The method name, its argument and how the result drives the pressed states all stay the same. I am also adding an explicit import of com.syvovex.qew.R at the top, as CustomDialog gets one. It probably resolves resource references in this file correctly rather than leaving them to an implicit lookup. A test should confirm that the adapter and ItemRecordListener agree on the DVR state for one content id after the rename. Otherwise the button state and the toggle could drift. I should still search for any remaining AppPreferences references in files I haven't touched.